The run command in the README starts the app under Robolectric and lets you script taps, holds, typing, drags, pinches and back presses, printing the screen after each step and saving a PNG at the end. The scan-a-theme screen cannot be driven this way today. There is no way to put something in front of the camera, and nobody is there to answer the camera permission prompt. I want to pass a picture on the command line, for example a theme's QR code, so that the scan screen sees it. The permission should be granted when the app asks for it. That way scanning can be tried and screenshotted like any other screen.

Today `run()` in this runner waits for idle, prints the starting screen and then loops over the `-Dsteps` entries split on '|'. Each recognised step is performed, then the loop sleeps 500 ms, waits for idle and prints the screen. The last screen is saved to `-Dpng`. Nothing here touches the camera. Under Robolectric a real camera gives no frames, and a permission request just sits unanswered because no dialog is ever tapped. Tapping "Scan theme" therefore leads nowhere useful.

The other pieces mostly exist already. `app.provider.PictureCamera` has a `hold(Bitmap)` that makes a still picture act as the camera's feed, and the new scan test uses it the same way. `AppScreen.launch()` now also creates the manifest's content providers, which ML Kit needs. So in this runner I add a `-Dcamera` property naming an image file. When it is set, I read the bytes with `Files.readAllBytes`, decode them with `BitmapFactory.decodeByteArray` and hand the result to `PictureCamera.hold` before the first `waitForIdle`, so the picture is in place before any screen opens the camera.

For the permission, the scan test simply grants CAMERA up front. In this runner I want the app's real request to be answered, the way a user tapping Allow would answer it. After each step, when `-Dcamera` is set, I call `allowCamera()`. It takes the last requested permission from the `ShadowActivity`. If there is one and CAMERA is not yet granted, it grants CAMERA on the shadow application and calls `onRequestPermissionsResult` with the request's code and permissions and a granted result. The check against `checkSelfPermission` keeps it from answering twice. Without a pending request nothing happens, so steps unrelated to scanning are unaffected.

Scanning runs off the main thread, so idle alone is not enough. After answering, I wait for idle and then sleep 1500 ms, which gives the analyser time to read frames, before the usual 500 ms wait and the final idle. This extra wait only applies when `-Dcamera` is given, so ordinary runs keep their speed. One loose end: the grant always fills `PERMISSION_GRANTED` into a single-element array. That matches a request for CAMERA alone, but it would need a look if the app ever asks for several permissions at once.

The Javadoc should say what `-Dcamera` means and that the permission is then granted when asked, so README users find it. The runner itself is only run by name, so the scan test is what pins the behaviour down. With a theme's QR code held and CAMERA granted, tapping "Scan theme" should lead to a screen showing "Scan Another", and the theme "Dawn" should appear in the `ThemeRepository`'s themes.